The stereo tester activity relies on bare magic numbers. Its key handlers swallow key codes 24, 25, 79 and 231 with no indication of which keys those are, and the ads preference is opened with a literal 0 for the mode. The same pattern shows up across the other test activities. The behaviour is correct, but a reader cannot tell what these values mean without a lookup table. The code should say what it means while behaving exactly as it does now.

Today onCreate reads "ads_per_nonper" from the "pref_ads" preferences into adsPerNonPer. It opens those preferences with mode 0 and keeps a local SharedPreferences variable that is used only once. In onKeyDown, codes 25, 24, 231 and 79 return true, and back goes to its own case. A comment in onKeyUp asks that the same set be consumed there, and the switch below it lists 24, 25, 79 and 231. These are volume down, volume up, voice assist and headset hook. I plan to write them as the KeyEvent.KEYCODE_* constants, since this class already uses KeyEvent.KEYCODE_BACK in the same switch. For the preferences I will pass MODE_PRIVATE, which is 0. I will also chain the getInt call directly and drop the local variable, which makes the SharedPreferences import unused.

I am keeping the switch statements and not moving the shared set into a helper or an array. A helper would be a structural change, while plain constants keep each handler easy to read. The comment about keeping both halves of a key press consumed still applies. Once both switches use names, it is easier to check that they match. Because the constants have the same values as the old numbers, the ordering of cases and the fallthrough do not change behaviour.

The same preferences cleanup applies to StereoTestWirelessActivity, CompassTest, EarProximityTestActivity, EarSpeakerTestActivity and LoudSpeakerTestActivity. BluetoothTestActivity should use Manifest.permission.BLUETOOTH_CONNECT in place of the string literal. A test should confirm that all four keys still return true on both key down and key up. It should also confirm that back still shows the confirm dialog and that adsPerNonPer reads 0 when the key is missing.